An automation triggered at a point in time, such as "Leaving" at 07:30 on Mondays, cannot be saved again. Opening it from the overview and pressing done on its summary should send the gateway an update that keeps the trigger at 07:30 on Monday. Today the save fails, so users cannot re-save or edit any automation that has a time-point trigger.

TemporalDTOExpressionMapper writes a temporal expression by always putting days, from and to. A point in time has no end, so getTo() is null. Its own comment says a null from or to reaches fromTimePoint, which takes the solar branch and throws on the cast. So re-serialising a time-point trigger breaks the update. I want to write `to` only when it is non-null. That matches how mapExpressionFromDTO reads a point in time, which is without a to. I could make fromTimePoint tolerate null and emit something empty instead. That would probably put a to key on the wire that the reading side does not expect for a point, so I prefer to leave the key out. `from` is still always written.

The test in AutomationsOverviewTest rewrites the AUTOMATIONS fixture so the AWAY home-state condition is ANDed with a temporal expression: days [0], from an absolute time point "0730", and no to. It opens the summary, clicks doneButton and waits for updateAutomation. It then checks that the sent command contains days [0] and the from time point at 0730. That pins down the round trip without a to.